The voicemail settings detail screen has hard-to-read local names in its notification handling. The email-removal logic loops over each notification list with iterators called `iterator2` and `iterator3`, as if their numbering meant something. The method that makes sure the notification lists exist holds them in `list`, `list2` and `list3`, which hides which list is the plain email one, the audio-attached one and the transcript one. I want these locals renamed so each one says what it holds. This makes the code easier to review and keep up. Behaviour must not change at all.

In the removal switch, cases 2 and 3 each fetch a list from `NotificationsVO`. One fetches the audio-attached email notifications and the other fetches the audio-with-transcript notifications. Each case then walks its list with a for-loop iterator and removes every entry that matches `email`, ignoring case, and sets `isValid` to true when it finds one. The loops work correctly. Only the iterator names are odd: `iterator2` and `iterator3` suggest they must be kept apart, yet each one is declared in its own for statement inside its own braced case block. Its scope ends there, so the same name `iterator` can be used in every case without a clash. Renaming them makes all the cases look the same, and a reader sees that they are copies of one pattern.

`addNotification` reads the three lists from the `NotificationsVO` that it gets from `VoiceMailSettingsActivity`. It puts a new `ArrayList` in place of any list that is null, writes all three back through their setters, sets the retain-audio flag from `isRetainVoicemail`, and passes the object back to the activity. With the names `list`, `list2` and `list3`, you have to check each getter to know which list is which, and a setter mix-up would be easy to miss. I will name them after what they hold: `emailNotifications`, `audioAttachedNotifications` and `transcriptNotifications`. Then each getter, null check and setter line matches by name.

I also considered pulling the repeated remove loop or the null-to-empty defaulting into a helper. That would be a bigger structural change than this cleanup needs. It would also touch the other switch cases and the `isValid` handling, so I am keeping this to renames only. Nothing outside these two methods refers to these locals, because they are method-scoped. No other code has to change. I still need to check that the new names do not shadow any fields on the fragment.

There is no new behaviour to test. Any existing tests that cover removing an email from the audio-attached and transcript lists, or adding notifications when the lists start out null, should pass without changes. A good check would confirm that a case-insensitive match is removed, that `isValid` is set, and that null lists become empty lists on the `NotificationsVO`.